The city location DAO returns its area rows as City entities. The area table, though, is modelled by the Region holder (id, pid, name, idx_char). Callers listing a province's cities should get Region objects, so that one type stands for an area row across the DAO, its interface and the UI.

Today CityLocationDao is declared as Impl<City> and implements ICityLocation, which extends IFace<City>. Both getAllCity declarations return List<City>. The area rows carry pid, name and an index character, and the Region holder already models exactly those. Keeping City as the DAO's type means two overlapping types for the same row. So I'm switching the generic parameter to Region in the DAO and in ICityLocation together, since the interface and its implementation have to agree. Region also needs to extend the project's Base entity. The Impl/IFace generics probably require an entity base type, so that comes first rather than writing a separate adapter.

The documented contract of getAllCity stays as it is. The where string must start with a space and its own "where", or be empty, and a missing or empty cursor gives an empty list, never null. The cursor-to-object mapping inside the DAO, and its content-values builder, probably still construct City. They need to fill Region's fields instead. Every caller of getAllCity and of the interface's other lookups has to be checked for City-typed variables. A test should confirm that getAllCity with an empty where returns all rows as Region with pid and name populated, and returns an empty list, not null, when nothing matches.